The profiler's call-storage and dictionary code uses placeholder local and parameter names such as `integer`, `int1`, `readInt`, `class1` and `neededParents`. These hide what the values mean: indices, counts, format versions, caller/callee ids. Rename them so the code reads clearly, with behaviour left exactly as it is.

In `CallDictionary.getCallId`, the looked-up value is called `integer`. It is really the 0-based index that is stored for a `CallEntry`, and the method returns that index plus one. In `read`, the length prefix is called `int1` when it is the entry count. I'll call these `index` and `count`. Across the related storage and profiler classes the same kind of rename applies. `readInt` becomes `version`, `class1` becomes `attachmentClass`, and the getJspId/jsp-loop names become `location`/`id`/`jsp`. The caller/callee arguments get one consistent `from`/`to` naming.

The arithmetic must not move. Indices are still `entries.size()` before insertion, ids stay 1-based, JSP ids still count down from `Integer.MAX_VALUE`, and the key is still `((long) from << 32) + to`. `Profiler.incCpu` used to name its parameters `code, from` and now names them `from, to`. The arguments still pass through in the same order, so the key is unchanged. Its callers probably still need a look so the new names match what they actually pass. Existing round-trip and id-numbering tests should keep passing unchanged.